The date helpers in com.rennolix.util that check "is this today" and "is this tomorrow" are called as plain functions that take a Date. That reads awkwardly at call sites. Callers should be able to ask a Date directly whether it is today or tomorrow, and the models should read that way.

Right now `Slot.isToday` and `Slot.isTomorrow` call `com.rennolix.util.isToday(Date(start!!))` and `com.rennolix.util.isTomorrow(...)` by their fully qualified names. The full names are probably there because the property names clash with the top-level helpers. The `Date` model's checks call the same helpers on a parsed `dateObject`. I'm turning the helpers into extension functions on `java.util.Date` so that call sites become `Date(start!!).isToday()` and `dateObject.isToday()`. This form also sidesteps the name clash with the member properties, so `Slot` can import `com.rennolix.util.isToday` and `isTomorrow` normally.

The null guards stay as they are. `Slot` returns false when `start` is null, and `Date` returns false when parsing yields null. The helpers' body logic should carry over unchanged; only the receiver form moves. Every other caller of the old function form has to be updated, and I still need to search the project for them. A test should check that a timestamp from today gives isToday true and isTomorrow false, that tomorrow's gives the reverse, and that a null `start` gives false for both.